On the prominent in-app disclosure screen, the app asks for background location only when both coarse and fine location are already granted. Users who granted only approximate location never see the background request. Either foreground location grant should be enough to let the background request go ahead.

Right now, in ProminentInAppDisclosureActivity, I build a foregroundPermissions array with coarse and fine location and pass it to PermissionUtil.arePermissionsGranted. Only when that returns true do I call requestPermissions with BACKGROUND_RUNTIME_PERMISSIONS. The comment even says both must be granted. Android allows background location once either foreground location permission is held, though. A user who picks approximate location holds coarse but not fine, so this check fails and the background request is silently skipped.

I could add an "any granted" helper to PermissionUtil. But the fix is a single condition here, so I'll just OR two isPermissionGranted calls, one on foregroundPermissions[0] and one on [1], and reword the comment to match. Other callers that gate background location on arePermissionsGranted with both permissions probably need the same look. A test should cover three cases: coarse only, fine only, and both, each of which should trigger the background request. With neither granted, it must not be made.